When a nested mention such as "the new Acme Corp" ends in a name run and a one-word mention like "it" comes right after it, the decoder drops the outer extent. It should keep both the inner name and the outer mention, because nested structure is lost otherwise.

When a nested name run closes at word w, BILOUDecoder decides whether the outer extent closes too by looking only at letters[w + 1]. It keeps the outer extent open if that letter is any of "ilcdumn". A one-word mention is tagged 'u', and 'u' is in that set. So when "it" follows "Acme Corp", the decoder treats it as a continuation and never closes "the new Acme Corp" there. The 'u' is ambiguous: a one-word mention can sit inside the outer extent or just after it, so it tells us nothing. I want to skip past any run of 'u' letters and look at the first letter that is not 'u'. The outer extent stays open only if that letter is one met only inside an extent, which I take to be i, l, d or n. I also drop c and m from the set, since they are not in that group. If the skip reaches the end of the document, the outer extent closes at w.

Skipping the 'u' run still lets a one-word mention inside a longer outer extent keep it open, as long as an inside letter follows. The new test decodes "She visited the new Acme Corp it owned ." and asserts the exact ordered list "She", "Acme Corp", "the new Acme Corp", "it". That pins down that the outer extent is kept, where it ends, and that the pronouns still come out as their own mentions.